When big gifts arrive in quick succession, or the effect is closed while an SVGA file is still downloading, the big-gift animation view can play the wrong animation. A late-finishing decode overwrites the current gift's animation, or restarts playback after the effect was closed. Each animation should belong only to the gift being shown, and nothing should play after closing.

Today `showNext` polls the queue, sets the text, and starts an asynchronous `decodeFromURL`. Its `onComplete` unconditionally calls `setVideoItem` and `startAnimation` on `svgaBig`. Decodes can finish out of order and after the view has moved on, so a stale completion can replace the animation of the gift now on screen. `closeEffect` clears the queue, removes the `next` callback and stops the animation. A decode still in flight, though, can still start playback on a view that was just closed. The previous gift's animation also keeps running into the next gift until the new decode lands.

I want a simple staleness check rather than cancelling parser work. I'm not sure the parser offers cancellation, and a counter is cheap. I'll keep an int generation. `showNext` increments it and captures the value, and `closeEffect` bumps it too. The callback bails out if the captured value no longer matches. I'll also stop and clear `svgaBig` at the start of each new gift so the old frames don't linger. A test should drive two gifts whose decodes complete in reverse order and check that only the second one plays. It should also check that closing before a decode completes leaves nothing playing.